The letter-index decoration for the food class list draws its letter headers with a 15 dp left inset by calling a helper whose name, f1.b, is unclear. Nobody can tell what it does without looking it up. The same unclear helper is used in other screens. I want these call sites to use the clearly named dp-to-pixel utility from the same utility library, so the code reads plainly. The headers must look exactly as they do now, in both the normal and sticky states.

LetterIndexDecoration draws each group's letter in two places. The normal header text sits above the first child of a group. The sticky header is painted at the top of the parent. In both, the x position is child.getPaddingLeft() plus f1.b(15.0F), which is presumably the 15 dp inset converted to pixels. The name f1 says nothing. I will switch the import to SizeUtils from com.blankj.utilcode.util and call SizeUtils.dp2px(15.0F) at both drawText sites. The y arithmetic with headerHeight and textBounds stays untouched, so only the horizontal offset expression changes.

I am doing a straight rename rather than caching the inset in a field or reading it from a dimension resource. Either of those would widen the change and could shift rounding. dp2px should yield the same integer that gets added to the int padding, but I still need to confirm its return type and rounding match the old call. The import swap only works if every use of f1 in this file moves over, so I need to check for leftover references. The same replacement has to happen across the other classes that import f1, such as IndexBar, the toolbars and the divider setup. A test should pin that the letter's x stays at paddingLeft plus 15 dp in pixels at several screen densities, for both the normal header and the sticky header.